The member detail screen (NewMemberDetailActivity) opens empty. It never asks the backend for the selected member's information. It should load and show that member's avatar, name, level, phone, join date, monthly sales and income, downline count and referrer, so users can actually see who they tapped.

Right now IUserService has getMemberInfoByMemberId, which calls user/getMemberInfoByMemberId and returns a User. The detail screen needs fields that User probably doesn't carry: monthly consume and sale money, monthly income, lowerNum and shareMemberName. These come from the family/getMemberDetail endpoint and fit the MyMemberDetail model, which the activity already imports. So I'll add a separate getMemberDetail(memberId) Retrofit method returning RequestResult<MyMemberDetail>. Stretching the existing User-based call would mean mixing family-specific fields into User.

Beyond the interface, initData in the activity has to start the request through APIManager and fill the views. It shows consume money when mType is 0 and sale money otherwise, converting cents with MoneyUtil. The family list entity also needs a memberId field so rows can pass the ID through. A test should stub family/getMemberDetail and check the rendered texts, including both branches of mType.